The media listing and the size labels on the creations screen have no tests. Nothing checks that the listing returns only saved videos that still exist on disk, in a stable order, with a count that matches. Nothing checks that the stored purchase state is read correctly. Size labels also need fixed rules: a value moves to the next unit only once it is strictly above the threshold, fractions show as "1.5 KiB", and asking for the size of a directory is rejected rather than labelled. Without tests, regressions in what users see go unnoticed.

The start test already builds `MainActivity` with two fixture videos, `first` and `second`. It checks that the creations list shows "Name  :  " plus the file name and that a tap opens the video's Uri. Two collaborators that screen relies on have no direct coverage: `MediaQuery`, which builds the `VideoItem` list and the video count, and the size formatting in `MycreationAdapter`. I want both pinned in this test class, next to the fixtures they share.

For `MediaQuery`, the risky inputs are files that do not match. I create `mixed.Mp4`, whose extension differs only in case, and `gone.mp4`, which I delete at once. `getAllVideo()` should then return exactly the paths of `first` and `second`, in that order, and `getVideoCount()` should be 2. The second point matters because the count and the list could drift apart if they are worked out separately. If the mixed-case file is dropped, that is probably because the filter matches the extension case-sensitively. I assert the order because the screen shows the items in list order. `MediaQuery` also reads a purchase flag from default shared preferences. I only check that `isPurchage()` reflects the stored preference for an unset value and for two written values, since other screens decide what to show from it. I don't test anything beyond reading that value.

For sizes, I build a `MycreationAdapter` with an empty list and call `getFileSize` on real files. The edges are exact: 1024 bytes must stay "1024 B", so the move to KiB happens only when the size is strictly greater than the threshold. 1536 bytes must read "1.5 KiB", so there is one decimal with no trailing zero. 5 MiB must read "5 MiB" with no ".0". Passing a directory, here `first.getParentFile()`, must throw `IllegalArgumentException`. A directory's length has no meaning as a video size, and a label for it would hide a caller bug. I still need to check whether `getFileSize` already does all of this. The strict comparison, the trimmed decimal and the directory check may each need changes in the adapter.

The test needs `assertTrue`/`assertThrows`, `SharedPreferences`, `PreferenceManager`, the list utilities, and imports for `MycreationAdapter`, `VideoItem` and `MediaQuery`. `TestMedia.video` must return the `File` it writes so the deletion and size cases can use it. That likely holds already, but it needs a look.

A separate adapters test covers the music list, the filter row and `VideoControl`. It runs on a plain `Activity`. These two cases stay here because they depend on the `first`/`second` fixtures and on `MainActivity`'s setup.